The home fragment still uses the old helpers, which no longer fit how the app is put together. Icon glyphs come from the icon-font helper. The title-left button and the refresh button drive the main frame's openLeft/openRight. The app now styles icons through the shared style utilities and opens its side menus through the home menu. This fragment should do the same as its sibling classes, which are moving to the new API client and adapter methods. When on a tab, the left button should open the main menu and refresh should open the secondary menu.

Right now NewHomeFragment calls IconFont.init in initViews and sets the titleLeft and refresh glyphs with IconFont.setIcon. On a tab that means 2131427857 and 2131427843. Off a tab only titleLeft gets a glyph, 2131427867. In onClick, titleLeft on a tab calls DrabeTro.getMainFrame().openLeft(), and tv_refresh calls getMainFrame().openRight(). The project is moving off these older entry points. The load task is moving to getApiClient().getPicturesByClass and the adapter's clear/addItems, and the weather thread to getApiClient().getWeather. This fragment is still tied to IconFont and the main frame, so it has to follow.

I'm keeping this a plain one-to-one swap. StyleUtils.init takes the place of IconFont.init, and StyleUtils.setIconText takes the same activity, view and raw resource id as before, so the glyph choices stay exactly as they were. The menu calls become DrabeTro.getHomeMenu().showMenu() for the left side and showSecondaryMenu() for the right. Moving the raw ids over to R constants would be tidier, but it's a separate concern and would widen the change, so the numbers stay. The branching doesn't change: off a tab, titleLeft still falls through to ActivityTransition.perform(activity, 1), and the refresh button stays GONE.

Other code needs checking. DrabeTro has to expose getHomeMenu, and that menu must support both showMenu and showSecondaryMenu. Any other IconFont or getMainFrame callers probably need the same treatment. A test should pin down that on a tab the left button opens the primary menu and refresh opens the secondary one. It should also check that the off-tab path still runs the activity transition, and that the same three icon ids are still applied.